When picking background music in the edit screen, two things go wrong. If fetching the track fails, the user sees the same load-error toast twice in a row. If reading a downloaded track's duration throws, the temporary media player stays open and leaks a native resource. Failures should show one toast, and the player should always be released.

In the music-fetch failure branch, guarded by !isDetached() and a non-null musicInfo, ToastUtil.toastShow is called twice with tp_loaddata_error_tip. That is plainly a stray duplicate, so I drop one call and keep the tracking event that follows it unchanged. In the success branch, a throwaway MediaPlayer is created inside the try, given musicInfo.filePath, prepared, and read for getDuration(). It is released only as the last statement of the try. If setDataSource or prepare throws, which can happen with a bad path or unsupported file, the catch swallows the error and release() never runs. MediaPlayer holds native resources, so each failure leaks one.

I move the declaration before the try as a null-initialised local and release it in a finally, guarded by a null check, since the constructor itself could in principle throw. This keeps the current behaviour: duration stays unknown on failure and model.setMusicTrack(musicInfo) still runs afterward. Try-with-resources doesn't fit, because MediaPlayer probably isn't AutoCloseable on the API levels targeted. A test should check that one toast shows on fetch failure and that release is called whether or not prepare throws.